The page cache code in CacheManager no longer compiles against the current platform layer. The file helpers it calls (listing, deleting, checking, reading, writing files, reading metadata, generating ids) now live in the com.jalreza.app package instead of com.app.client.common. The file and metadata objects they return expose readable properties rather than the unclear accessors g() and d(). Please bring CacheManager in line so it builds again. Finding the largest cached entry for a prefix, checking whether a setting's key is cached, and deleting by prefix should behave exactly as before.

CacheManager currently imports deleteFile, fileExists, listFiles, metadataOf, randomId, readBytes and writeFile from com.app.client.common. Whenever it needs an entry's file name it calls g() on the listed item, and it reads the size through d() on the value metadataOf returns. Those helpers have moved to com.jalreza.app, and the same move is happening in the neighbouring pagecache files: currentPlatform is switching package, and the settings client is becoming russhwolf's Settings type. So the old imports and the unclear accessors no longer resolve. As I understand the platform types, g() is the file name and d() is the byte size. I should confirm that against the new definitions before I rely on it.

The fix is mechanical. I repoint the seven imports and replace g() with name and d() with size everywhere in this file. That covers the encoded and plain prefix branches of the largest-entry lookup, the existence check keyed on setting.md5, and both branches of the prefix delete. I keep the maxByOrNull selection and the `?: 0L` fallback, so an entry with unknown size still sorts as zero, and I still return the chosen entry's name. I won't restructure or merge the duplicated hex and plain branches now. The goal is to restore the build without changing behaviour, and a refactor would make that harder to check.

Other callers of these platform helpers elsewhere in the project probably need the same import and property updates, so I still need to look for them. A test should fill a namespace with entries of different sizes and check three things. The lookup must return the largest matching name in both the encoded and plain modes. The existence check must follow the md5 flag. Prefix deletion must remove only the matching files.